The dialog binding classes in the elder module, including the mileage-money dialog binding, refer to resource ids and layouts through `com.talrarix.elder.R$id` and `R$layout`. Java source cannot name the generated resource class that way, so these classes probably do not compile and the module cannot be built. The wanted outcome is that every affected binding class resolves its view ids and layout references through the module's normal generated resource class. The classes should build cleanly and behave exactly as before, with the same views mapped to the same slots.

In `DialogEticketMileageMoneyBindingImpl`, the static initializer fills `sViewsWithIds` with thirteen ids mapped to slots 1 through 13. Slot 0 is the root `RelativeLayout`, which is why the comment says 14 is passed to `mapBindings`. Every key comes from `R$id`, imported as if it were a top-level class. The generated `R` class holds `id` and `layout` as nested classes, so in source they have to be written `R.id` and `R.layout`. A name like `R$id` probably resolves to nothing, and then the whole class fails to compile. The sibling bindings have the same problem: `DialogERecyclerviewBindingImpl`, and the view-binding classes `DialogEticketCouponcodeBinding`, `DialogETicketOrderFeeBinding` and `DialogERefundRecordDetailsFeeBinding`, which also use `R$layout` inside `inflate`.

The fix I want is the smallest one. I import `com.talrarix.elder.R` and write `R.id.x` and `R.layout.x`. I considered importing the nested classes directly with `import com.talrarix.elder.R.id`, which would allow the bare `id.x` form. I'm not doing that because bare `id` and `layout` are easy to misread, and `id` also shows up as a local variable in the view-binding `bind` methods. Importing `R` once covers both ids and layouts.

Nothing else should move. Slot numbers, the order of the `missingId` lookups, the unattached inflate followed by `addView`, and the root view all stay as they are. Only the way the constants are referenced changes. Other binding classes in the module probably use the same `R$` form, so I need to search the whole module for `R$` and fix every remaining occurrence. A check should confirm that the module compiles. Beyond that, inflating each dialog layout through its binding should give non-null fields, and for the data-binding implementations, each id should land in the same slot as before.